The unfreeze block on the home panel doesn't reliably reappear. Suppose the account is first reported as not frozen, so the block is hidden, and later becomes frozen. The block can stay invisible while the progress toward the unfreeze target is still below it. Users then never see the progress or the unfreeze entry point. It should be visible whenever the account is frozen.

In the data callback, when `gameData.getAccountState().isFrozen()` is true and `data.getCompletedOrders()` is below `getUnfreezeTarget()`, the code fills in `progressDesc` and `progressBar` and then returns early. The existing comment admits that this leaves every visibility as it was. The non-frozen path apparently hides `viewUnfreeze` (the test expects INVISIBLE). A frozen update that arrives after that, still below target, therefore never shows the block again. The order of updates decides what the user sees.

I'll set `viewUnfreeze` to VISIBLE as the first thing inside the frozen branch. That covers both the early-return path and the at-target path in one place. It's simpler than adding the call before the `return` and again in the else branch. The stale comment goes away. The test should start unfrozen and assert INVISIBLE, then flip `frozen` and notify and assert VISIBLE while progress is below target. After that, the existing click and title/progress checks should run on the same view.